When a test recreates the activity (for example through a configuration change), tearing down the test app only clears the original activity's screen. The recreated activity's composition and map stay alive, and their server replies can land in a later test and make it flaky. Teardown should take down whichever activity is showing.

Right now `stop()` calls `activity.setContentView(View(activity))` on the `activity` that `App` holds, then `idle()` and `server.stop()`. That reference is probably the activity built at startup. After a recreation the live screen belongs to a different instance. Its content stays up, so its composition and map keep running. Replies to requests it made can still arrive once the next test has begun. Updating the stored reference on every recreation would mean hooking into each place that recreates, which is easy to miss.

Instead I'll ask the lifecycle monitor registry for every activity in the RESUMED stage and replace each one's content with a blank View. That covers the original activity, a recreated one, or both, and it does no harm when nothing was recreated. This probably needs to run on the main thread, which Robolectric tests already use. The doc comment should say why. A test should recreate the activity, stop the app, and check that nothing from the old screen reaches the next test.